When the diagnostics button saves its report, the PDF document stays open if creating the output file or writing to it fails. The document should be closed on every path, success or failure, so that a failed export does not leave the document's resources held.

Right now `document.close()` is called only after the write succeeds and `AppUtils.closeWithException(outputStream, null)` has returned. Two paths skip it. One is `new FileOutputStream(file)` throwing, for example when the file cannot be created. The other is `document.writeTo` throwing: the catch closes the stream with the error and rethrows, and that propagation jumps past the document close. So any failure leaves the document open, probably holding native resources until it is garbage collected.

I'll wrap the stream creation and the whole write-and-close-stream sequence in an outer try with `document.close()` in its finally. I'm keeping the existing pattern for the stream itself: close with the thrown error on failure, close with null on success, as the comment describes. A test should make opening the file or `writeTo` throw, then check that the document is closed, that the original exception still propagates, and that the success path closes both the stream and the document exactly once.